On the forgot-password-by-email screen, valid addresses are rejected. Emails whose domain ending is longer than four letters fail the format check, and so does any address entered with a stray leading or trailing space, which is common from autofill or pasting. Also, the resend countdown may keep firing after the screen is closed. All valid addresses should be accepted, and nothing should run once the screen is gone.

In checkIsEmail the pattern ends with a final label of two to four letters, so newer long domain endings never match. I only need to drop that upper bound and keep the two-letter minimum, leaving the rest of the pattern and the consecutive-dot lookahead alone. Writing a longer upper limit would just move the problem. In verifyInput, m_strAccount is read straight from m_etAccount with no trimming, so surrounding whitespace breaks the match and would also be sent on. Trimming there fixes both. I leave the code and password fields untrimmed, because spaces could be part of a password.

The m_resendHandler probably posts delayed messages for the resend countdown. onDestroy unregisters receivers but never clears that handler, so queued callbacks can run against a dead activity. I call removeCallbacksAndMessages(null) before super.onDestroy(), with a null guard to match the receiver checks. Tests should cover a long domain ending, padded input, a single-letter ending still failing, and ".." still being rejected.